Two problems on the history screens. When an exception request with attachments is opened while the server is unreachable, the detail screen's loading spinner never goes away. Also, the history list pages crash if they are hosted anywhere except the main screen, so the standalone history tab screen cannot show its lists. Both should behave sensibly, and tests should cover them.

In ExceApplyHisDetail, initAttInfo first loads the attachment list. Its listener chains to getAttSet, and the spinner is only stopped by attSetListener. When the list call fails, the result is null, the chain never runs, and the spinner keeps showing. The fix is to stop the spinner in the list listener's failure branch. Keeping the spinner and retrying would only hide the problem.

The history fragments (OtApplyHisActivity, ExceApplyHisActivity, LeaveApplyHisActivity, EvectionApplyHisActivity) each cast getActivity() to MainActivity in initParentView so they can set the title. Any other host, such as HistoryTabActivity, throws ClassCastException there. I guard the cast with an instanceof check and skip the title work elsewhere, because the tab screens set their own titles. I could give the hosts a common interface instead, but the guard is smaller and is enough. Other fragments that do the same cast probably still need a look.

The tests in HistoryTest do two things. The first uploads an attachment, files an exception request, opens the list, stops the server, clicks the row, follows to ExceApplyHisDetail, settles, and asserts that ShadowDialog's latest dialog is no longer showing. The second files one overtime request, starts HistoryTabActivity directly, and checks that the overtime list has exactly one data row after subtracting header and footer views. That pins down that the page loads inside a host other than MainActivity.